Copying renderer options in ProducerLambda, and building context receiver parameters, runs code whose results are thrown away. It builds property references that nobody uses and touches a pattern that nobody uses. This noise obscures what the copy and substitution actually do and costs work on every field. The code should do only what matters.

In the options copy loop, each field holding an OptionProperty goes through several useless steps. The code reads field.name, calls startsWith("is") and ignores the result, and computes a capitalised getter name. It then constructs a kotlin.jvm.internal.PropertyReference1Impl against RendererOptions and discards it. The only effect that matters is reading property.value and setting a new OptionProperty(value, copy) on the copy. Likewise, in the context receiver substitution, a bare SpecialNames.pattern expression is evaluated and dropped before the ReceiverParameter is built. The parameter's name comes from SpecialNames.prefix plus "_" plus the index, not from pattern.

I'm deleting these statements rather than wiring them into anything. Nothing reads the values, and wiring them in would change behaviour. Constructing the reference probably has no side effect worth keeping, but that's worth confirming. The copied options and the receiver names should come out the same. A test should check that the copied options keep their values and point to the copy, and that context receivers get names of the form SpecialNames.prefix plus "_" plus the index.